The filter screen passes bare numbers to the sort and grouping calls: 2 for distance, 1 for alphabetical order, 1 for grouping by promotion. Nothing says what these numbers mean, and a mismatch with the places that read them would go unnoticed. Use the named values instead, without changing behaviour.

In FilterFragment, the search action picks the sort order. If miUbicacionChk is both checked and shown, it calls OrderBy.orderBy(2, true) and passes lastPosition. Otherwise it calls OrderBy.orderBy(1, false) and passes a null Position. Separately, when the place_list_group_by_promo resource is true, groupByDefault is set to 1, and it stays at 0 when the resource is false. The order numbers mean distance and alphabetical only because other code reads them that way. PlaceListFragment uses the same raw ids 1, 3 and 2 for its order menu, so both screens should switch to OrderBy.ABC, OrderBy.BENEFICIO and OrderBy.DISTANCIA together.

I use the constants already defined on OrderBy, plus FilterController.GROUP_BY_PROMOCION, rather than adding local constants or an enum. That keeps every caller tied to a single definition, and the method signatures do not change. I still need to check that DISTANCIA equals 2, ABC equals 1 and GROUP_BY_PROMOCION equals 1, so behaviour stays identical. A test should confirm that a checked and visible box sorts ascending by distance, and that a checked but hidden box falls back to descending alphabetical order.